The registration action in the lock flow currently renders as a filled, primary-style button. It should appear as an outlined button instead, so it carries less visual weight and matches the intended secondary styling on that screen. Its behaviour and content should stay the same.

RegistrationActionLambda builds its button by calling ActionButtonKt.ActionButton. It passes a remembered action Function0 and a composable content lambda built from ScreenContentRenderer(3, content). Only the visual style needs to change. The simplest route is to call OutlinedActionButtonKt.OutlinedActionButton from app.ui4 with the same arguments: null modifier, false, the action, the same rememberComposableLambda key and renderer, the holder, and the 3072/3 change and default masks. I'd rather not wrap or restyle ActionButton itself, because other screens probably rely on it keeping its filled look.

Before switching, I need to confirm that OutlinedActionButton has the same parameter order and defaults. If they differ, the 3072 and 3 masks would misapply defaults. The import swaps from ActionButtonKt to OutlinedActionButtonKt. A UI or screenshot test should check that the registration button renders outlined and still triggers the action on click.